When an app's label is given as plain text rather than a string resource, the SDK's app-name lookup does not return that text. It reads the label through a resource id, and that id is zero in this case. The name should come back as the label the app declares, whichever way it is declared.

Right now DeviceInfo fills cachedAppName by calling context.getResources().getString(pi.applicationInfo.labelRes). That only works when the manifest label points to a string resource. When the label is a literal, labelRes is 0 and nonLocalizedLabel holds the text. The resource lookup then fails, or at best finds nothing, so callers of getAppName never get the real name. I could check labelRes myself and fall back to nonLocalizedLabel. ApplicationInfo.loadLabel(PackageManager) already covers both forms, and it also falls back to the package name, so I'll use that and call toString() on the CharSequence it returns.

In AppManagerTest, after the existing device-id checks, I'll set labelRes to 0 and nonLocalizedLabel to "Lamp Control". I'll reset the static cachedAppName through reflection so the name isn't served from cache, then assert that manager.getAppName() returns "Lamp Control". I'll clear the static again afterwards so no later test sees the stale value.